The agent info view's credential (honors and qualifications) pictures never appear. When an agent has credential images, the horizontal picture strip stays hidden. Images from an earlier bind can also pile up on the next one. The strip should show exactly the current agent's images whenever there are any.

When binding the model, the code walks `model.getCredentialList()` if it is not null, skips items whose image address is null or empty, and collects the addresses into `imageUrls`. If that list is non-empty, it starts a `ThumbnailTask`. But in that same branch it sets `pictureHScrollView` to `View.GONE`, which hides the very strip the thumbnails are meant to fill. That looks like a plain slip: the condition means "we have pictures", so the visibility has to be `View.VISIBLE`.

Also, nothing in this block resets `imageUrls` before the loop. If the field already holds addresses, or is null, a rebind either keeps old URLs or fails on `size()`. I'll give it a fresh `ArrayList` each time. I should check whether the strip is hidden somewhere else when the list is empty, because a view reused for an agent with no credentials could otherwise still show the old images. A test should bind an agent with valid image addresses and expect the strip visible with only those images. It should then rebind and confirm nothing from the earlier model carries over.